The service tab's behaviour for web services has no test coverage. When a user taps a web-type service in the government section, it should open the in-app web page at that service's address. Nothing checks this today, so a regression in the routing for web services could ship unnoticed. Add a test that pins this behaviour down.

The existing test moreServicesFindsByKeywordAndKeepsTheRecord takes the first row of the service tab, taps its "more" button, and checks the search activity and the record it keeps. It never taps an individual service. I want to cover the web case: a service with jump type 4 and content type 1 should start ContainerActivity with the service address in the "jumpUrl" extra. The test data probably places such a service at position 1 of the inner RecyclerView in the gov row, with address https://example.org/social. That fixture still needs a look to confirm the position and the URL.

The cheapest place for this check is inside the existing test, just before the "more" tap, because the gov row is already built there. I click the item and wait for the started intent with waitFor and nextStartedActivity. Then I assert the component class name and the extra. Reading nextStartedActivity takes that intent off the queue. That matters, because the following "more services" wait must see only its own intent. This change needs only the ContainerActivity import.